The registered-card top-up screen (TopUpFragment) should show the same CVV help bubble as the new-card screen (TopUpFragment2). It should pop in when the CVV field gains focus and pop out when the field loses it. Today the CVV focus handler works only with the new-card fragment, so the registered-card screen has no bubble. Both top-up flows should behave the same for users.

Right now CvvFocusListener holds a TopUpFragment2. On a focus change it loads pop_in or pop_out through the fragment's getActivity(). It also shows or hides frag.cvvBubble, and then starts the animation on it. The only thing it ever needs from the fragment is the bubble TextView, plus a context for loading the animation. That coupling is what keeps it from serving TopUpFragment. I could add a common base type or an interface that both fragments implement. A lighter option, and the one I'm taking for the sibling listeners (SecondarySelectionListener, CursorEndListener, AmountHintListener) too, is to capture the needed view in the constructor. I'll keep one constructor overload per fragment and store only the TextView. For the context I'll use v.getContext() from the focused view instead of getActivity(). That stays valid while the view is attached and drops any dependence on the fragment.

One edge case comes from capturing at construction time. Each fragment must already have cvvBubble assigned when it builds the listener, which probably means after its views are inflated. I still need to check that ordering in TopUpFragment. Visibility toggling and starting an animation on every focus change stay as they are. A test should focus and unfocus the CVV field in both fragments and check that the bubble is VISIBLE and then GONE, with an animation started each time.